In the chat message list, text messages are parsed for phone numbers, URLs and emails in the background. If the user scrolls quickly, a row can be recycled for a different message before the parse finishes. The late result then overwrites that row with the old message's text and links, so the wrong content appears. A late result should leave a reused row showing its current message.

When the async parse finishes, the callback holds a weak reference to the item view and the inner TextView. If the item view still exists, it applies phone, then URL, then email spans to the spannable. It caches the URL list in urlSpanSparseArray under the text hash. Then it always calls setText, sets LongClickLinkMovementMethod and enables parent touch events. Finally it looks up the message's position with indexOf and refreshes that row. Nothing checks whether the view still belongs to the message being parsed. After recycling, the stale spannable goes onto another message's row, along with click spans tied to the old messageVO.

I'll treat a row as rebound when the item view is non-null and its tag is no longer this messageVO. This assumes the bind path tags the item view with its messageVO, which still needs a look. For a rebound row I skip span disposal and skip setText, movement method and touch setup, but still cache results and refresh. That way the correct row rebinds through the synchronous cached path. The same callback pattern exists in another file's TextMessageView, and it needs the identical guard. A test should start a parse, rebind the view to another message before the callback runs, and check that the text is unchanged and the cache is filled. A null item view should still set text without spans.